The table location returned for a table carries the location's title and the table's number on the map, but not the table's own name. Anything displaying or matching a table by name gets nothing. Include the table's name in that result. Also, the notice-building comment no longer matches how argument lines are handled.

The method that builds a TableLocation looks up the location with getLocationById(locationId), then fills in locationName from nv.title and tableNumber from numberOnMap. It never sets tableName, although the table object n and its name are right there. So consumers probably see the field unset and fall back to the number alone. The fix is to assign st.tableName = n.name next to the other fields. I still need to check that TableLocation declares tableName and that its serialization or consumers pick it up. If n.name can be null, the field just stays null, the same as now. A test should build a table location for a named table and check that locationName, tableName and tableNumber each hold the expected values.

Separately, the Javadoc for the notice-map builder says argument lines are "split and sorted by" StringUtils.splitSorted. The helper's actual behaviour probably no longer sorts, or the sorting is not something callers should rely on. I'm dropping "and sorted" so the comment describes only splitting. I should confirm what splitSorted does now before settling the wording.